The screen activities in this package extend an unclear single-letter base class, m, imported from a.b.h.a, instead of the support library's AppCompatActivity. White_ImageActivity is one of them. Readers can't tell which activity base they get. Each screen should plainly declare the real AppCompatActivity base, so the code is readable and tied to the support library.

White_ImageActivity extends m from a.b.h.a. The other screens do the same, including White_VideoActivity, White_FolderActivity, White_ListActivity, Main_Activity and AppBackup_Main. The name m says nothing about what the class is. The other activities already use android.support.v7 classes such as RecyclerView and AppCompatTextView, so m is probably the support AppCompatActivity under an unclear alias. I'll switch the superclass to android.support.v7.app.AppCompatActivity and drop the a.b.h.a.m import. The @SuppressLint annotation and the static interstitialAd field in White_ImageActivity stay as they are.

This should be done across every activity in one go, not only this file, so the package stays consistent. Main_Activity and AppBackup_Main also use a.b.h.a.C for the "context cannot be null" check and for logging. Those calls need to be dropped or replaced with Log, since the import goes away. Any overridden or super methods that rely on m's unclear method names still need a look. A test should confirm each activity launches and still runs its onCreate setup.